Our Compose UI code routes routine null checks and null-tolerant equality through a project-local helper class, `UiHelpers`. The Kotlin runtime already provides these checks, so the wrapper adds a second convention and another dependency to screens like the plan screen. I want these screens to use the standard Kotlin runtime checks directly, with identical visible behaviour.

In `PlanScreenLambda` there are two call sites. The first is the composite-key-hash guard, which writes the hash when `impl.inserting` is set or when `UiHelpers.equalsNullable(impl.nextSlot(), hash)` is false. The second is `UiHelpers.checkNotNullConcat` on the result of `toLowerCase(Locale.ROOT)` before the capitalization frequency is trimmed and matched. The same pattern is in `LoanDetailContent`, `GoalsCardContent` and `DispatchLambda`. There, `checkParameterNotNull` guards lambda receivers and `checkNotNull` guards each child's `lookaheadPass`.

The direct mapping is `Intrinsics.areEqual` for `equalsNullable`, `checkNotNullExpressionValue` for `checkNotNullConcat`, `checkNotNullParameter` for `checkParameterNotNull`, and `checkNotNull` for `checkNotNull`. I use these rather than keeping or widening `UiHelpers` because the Kotlin stdlib already ships them. The edge cases depend on semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm `equalsNullable` behaves the same, or the hash guard could start rewriting, or skipping, a slot. The exception type and message on a null may also differ from the helper's, which matters only if something catches or inspects them.

After the swap I drop the `UiHelpers` import where it is no longer used. I also search the remaining files for leftover references before deciding whether the class can go. Tests should pin down a few behaviours. The composite key is written only on insert or when the stored value differs. The frequency normalisation still picks the singular or plural unit. A null lookahead pass still fails before any placement.